The JSON adapters for SearchResultJson and the related models raise their required-field errors through a helper with the unclear name a_2 (methods w and n), or through a SyncModels class in other adapters. Readers can't tell what those calls mean. All adapters should report a null required value and an absent required key through Moshi's own standard helpers, so errors and code read consistently.

Today SearchResultJsonJsonAdapter treats type and identifier as required. If either arrives as an explicit JSON null, it throws a_2.w right away. If either key is missing, it throws a_2.n, but only after endObject. title and body are nullable and are never checked. The names a_2, w and n say nothing about their purpose. Other adapters route the same two cases through SyncModels.unexpectedNull and SyncModels.missingProperty instead. The same concept is spelled three ways. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same three arguments (property name, JSON name, reader). So I map w to unexpectedNull and n to missingProperty and swap the import.

I am not renaming the local helpers. I'm dropping them from these adapters entirely, because Util is what Moshi's generated adapters already use. The timing does not change: nulls still fail inside the loop, and missing keys still fail after endObject. The same swap goes into the ElnoLor, Segment, User and FeedbackQuestion adapters. I still need to check whether anything else imports a_2 or SyncModels. Tests should cover four cases: type set to JSON null fails immediately, a missing identifier fails after the object is read, the message names the property, and null or absent title and body give null.